At difficulty 3 in the rotated drum test, the target should land on the drum's position or one step to either side, staying within positions 0 to 6. When the drum sits at 0 or 6, the target can fall off the drum, at -1 or 7. Edge targets must stay valid. Also, after a phase change the instruction pages should start again from the first page.

In setRandomTarget, difficulty 3 has special branches for currentPosition 0 and 6. Each one calls new Random().nextInt(2) and throws the result away. The code then always sets rand to nextInt(3) + currentPosition - 1. At position 0 that can give -1, and at position 6 it can give 7, neither of which is a drum position. I want each branch to assign rand directly: 0 or 1 at position 0, 5 or 6 at position 6, and currentPosition - 1 through currentPosition + 1 otherwise. I won't clamp the general formula, because clamping would make the edge values twice as likely. I'll also fix the Javadoc so it states the 0..6 bound. The difficulty 4 reroll on lastTarget stays as it is.

Separately, the block that rebuilds the fragments list for the instruction pager leaves currentInstructionPosition where the previous phase left it. I'll reset it to 0 beside the new list, so the second phase's instructions start on their first page.

A test should set levelDifficulty to 3 and alternate currentPosition between 0 and 6. It should call setRandomTarget through reflection many times and assert every result is within 0..6 and at most one step from the position.